When the attempts endpoint returns an error or an empty body, the paging mediator still clears the data on refresh and tries to save nothing. Failed per-user lookups are also processed as if they succeeded. Error responses should surface as load errors and leave the cached attempts and users untouched.

Right now the mediator takes the attempts response and goes straight into digiDatabase.runInTransaction. On REFRESH that transaction first calls attemptsDao.clearAllAttempts, and the comments say keys and the average are cleared too, before the page is inserted. If the server answers with a non-2xx code or a null body, we probably wipe the cache and then fail or insert nothing, and paging likely treats it as a normal load. I'll check isSuccessful() and body() before the transaction and throw HttpException(attemptsResponse). That way the Single errors, RxRemoteMediator likely reports MediatorResult.Error, and nothing gets cleared.

The user-info stream behaves differently. Each distinct user_id is fetched through getAllUsersInfoById, and one failed user shouldn't abort the whole page, so I'll filter out unsuccessful or body-less responses instead of throwing. A test should cover three things: a 500 on attempts during REFRESH leaves the existing rows in place and yields an error; a null body acts the same way; and a single failed user lookup still saves the remaining users.